The message list screen, like several other views, calls the RxJava types and methods by short, unclear names: it imports `rx.h`, subscribes with `.b(...)`, and overrides a refresh callback called `ensureTarget`. Nobody can tell what these mean without digging through the library. The calls should use the readable RxJava API names: `Subscriber`, `subscribe`, and a refresh hook whose name says it handles pull-to-refresh. Behaviour must stay the same, so the code is easier to read and keep up.

Right now `MessageActivity` imports `rx.h`. It makes three requests through `RequestHelper.request(...)`: loading the message list, deleting one message and clearing all messages. Each one calls `.b(new h() { ... })` with anonymous `onNext` handlers. The refresh callback it overrides is `ensureTarget()`, and that method only calls `refreshLayout.refreshWithMessage(false, "找到了（｡ò ∀ ó｡）", 500)`. None of these names say what they do. The same kind of naming shows up in `MineFriendsMainView`, `VideoListMainView`, `DanmakuHelper` and `MenuActions`, so this screen is one piece of a wider rename.

I'll use the plain names: `rx.Subscriber` as the type and `subscribe(...)` as the call. The refresh hook becomes `onRefresh()`, to match what the `RefreshLayout.RefreshListener` contract should declare. I'm not wrapping the calls in a helper or an adapter, because a straight rename keeps every handler body exactly as it is. That matters most for the delete paths, where the row is removed only after a successful response, and for clear-all, which closes the `ConfirmDialog`. Renaming `ensureTarget` only works if the listener interface and every class that implements it are renamed in the same step. Otherwise `@Override` fails to compile. So I still need to check the `RefreshLayout` listener and any implementers beyond the ones I already know about.

Nothing about runtime behaviour should change. A test should pin down that pull-to-refresh still shows the message with a 500 delay. It should also check that a failed delete leaves the list as it was, and that a successful clear still triggers `openPage("清空成功")`.